AsyncTransformFuture should work with Guava's AsyncFunction. That function's apply may throw any checked exception, but transform currently allows only IOException and ExecutionException. Any exception the function throws should fail the resulting future rather than being blocked at compile time.

AsyncTransformFuture.transform casts the function argument to AsyncFunction and calls apply on it. It then checks the returned future with Checks.checkNotNull, whose message suggests immediateFuture(null). AsyncFunction is not imported, so it currently resolves to whatever same-package type exists, if any. It should be Guava's interface, whose apply is declared to throw Exception. A transform limited to IOException and ExecutionException cannot call that apply without wrapping, so I import Guava's AsyncFunction and widen the throws clause to Exception. That matches the abstract transform in BaseTransformFuture.

I could catch and rethrow inside transform instead. That is not needed, because BaseTransformFuture.run already catches every Throwable from transform and passes it to setException. A null future from apply throws a NullPointerException with the formatted message, and that takes the same path. A test should cover three cases. First, an AsyncFunction that throws a custom checked exception leaves the output future failed with that same exception. Second, a function that returns null fails the future with a NullPointerException whose message contains that text. Third, an ordinary returned future still gets through.